In XarUtil, the helpers that copy a file into the target xar and that extract a named entry from a xar leave input streams open when a read or write fails partway. Repeated failures can leak file handles and may keep files locked. The input stream should always be closed, whether the copy succeeds or throws.

When adding a file, the code opens a FileInputStream on fileName, puts a new JarEntry into _targetXar, copies buffer-sized chunks, calls closeEntry, and only then closes the file stream. If putNextEntry, read or write throws an IOException, the close is never reached and the handle leaks until the stream is finalized, if it ever is. Extracting an entry has the same shape: the stream from _xarFile.getInputStream(entry) is copied to outStream and closed only on the success path.

The fix is to wrap each copy in try/finally, with the stream opened just before the try and closed in the finally. Opening it inside the try would need a null check, because a failed open leaves nothing to close. I'm avoiding try-with-resources in case the project targets an older Java level. Exceptions still propagate as before. closeEntry stays inside the try, so on failure the entry is not closed. outStream and _targetXar belong to the caller, so I won't touch them. A test should pin down that an output stream throwing mid-copy still leaves the input stream closed.